On the device message screen, if I tap refresh and scroll the list before the refreshed first page comes back, the list does not reliably end up showing that fresh first page, starting again from its top entry. A refresh should always leave the first page of messages, whatever I do while it is loading. The alarm tests also need to keep up with how the "notice" work is now scheduled.

The failure probably comes from a scroll that reaches the end of the list while a refresh is in flight. It likely starts a "load more" request, and that request's reply then lands on the refreshed page or replaces it. I want a test that pins down what the user sees. It opens DeviceMessage from home and waits for the adapter to hold 30 rows. It idles the looper for 100 ms, clicks button_refresh, and at once calls scrollListBy with the list's height. Then it waits for the count to be 30 again and checks that row 0 starts with "Car 1|". That asserts the first page is in place without tying the test to how paging is guarded. The fix itself goes in the screen's paging code, which still needs a look.

Separately, ranOnce in this class assumes a periodic "notice" request. It counts a run as finished when the request is ENQUEUED and its next schedule time is more than 60 seconds away. The notice work is moving to runs about 30 seconds apart, as the other tests' nextRun helper expects, so that condition would no longer mean anything. Checking for any "notice" WorkInfo in the SUCCEEDED state is a direct sign that a run completed. The tests for the alarm switches stay valid as long as a finished run reports SUCCEEDED.